The symbol table handles repeated and built-in declarations badly. A sort, constructor or operator that repeats an existing declaration is rejected but left pointing at nothing. Any equal declaration visible from an enclosing scope blocks a new one, not only one in the same scope. Declaring a built-in sort such as a parameterised sequence does not make its vocabulary's operators available; only looking it up does. Built-in sort constructors cannot be found at all. Duplicates should refer to the declaration they repeat, and built-in vocabularies should be available however they are first reached.

Right now `declare` for sorts, constructors and operators calls `lookup` starting from the nearest op-declaration scope. Because `lookup` walks outward, an equal declaration anywhere above that scope makes `declare` return false. The class comment says a declaration is seen from its scope and the scopes below it. It does not say that an enclosing declaration forbids an inner one. On the false path the node also keeps no declaration, so a caller that treats false as "already declared" ends up with a node that refers to nothing. I want a helper that searches only the table entry for the exact scope. When it finds a match, the incoming node gets pointed at that declaration if it has none yet, and the call still returns false.

Built-in vocabularies only reach the root scope through `findBuiltIn`, which `find(sortNode)` calls when an ordinary lookup fails. If a sort like a sequence of integers is first declared rather than looked up, `declare` enters it with `=`, `~=` and `if`. The vocabulary's other operators are never extended, and later finds succeed through the ordinary lookup, so `findBuiltIn` never runs. I'll factor the extension into a method that takes the concrete abstract `sort`. `declare(sortNode)` calls it on every successful declaration, and `find` calls it on a miss. Since it can now run from two places, I need it to be idempotent. A set of sorts already brought in does that, and checking the vocabulary's status first keeps it from recording a sort whose vocabulary is still unchecked. The renaming maps each defining subsort of the vocabulary to the matching subsort of `s`, the same mapping as before, just taken from the abstract sort.

In `find`, I have to build that abstract sort from the node. With no subsorts it is a plain named sort. Otherwise it combines the constructor's abstract form with the subsorts' abstract forms, which assumes the subsorts already have their declarations, so I'll say so in the doc comment. After bringing in, the search scope depends on state. If the vocabulary is checked, I search from the node's own scope, which now reaches the extended root entries. If it is still being checked, I search the vocabulary's own scope, as `findBuiltIn` did. `find(sortConstructorNode)` currently has no built-in fallback at all, so it needs one that asks `builtIns` for a vocabulary by name and arity and searches that vocabulary's scope.

In `declare(operatorNode)` I see `op.makeAbstract().addDeclarationScope(sc)`. If `makeAbstract` hands back a fresh object rather than the shared one registered under its uid, the scope is recorded on a throwaway. I'll fetch the registered operator through `operator.get(...uid())` instead. It's probably right, but I should confirm that `makeAbstract` always registers its result so `get` can't return null.

Edge cases come next. Calling `declare` on a node that already has a declaration must not overwrite it, which is why the link is only set when `declaration()` is null. There is also recursion to watch. Extending the root scope presumably declares the vocabulary's sorts and operators, which calls back into `declare` and then into `bringIn`. The set is updated before `extend` runs, so the same sort cannot recurse into itself, but I should check what `extend` does with nested built-in sorts. Inner-scope shadowing of outer sorts now creates separate declarations, and `find` still resolves to the nearest one through `lookup`.

Tests should cover several things. Declaring a built-in parameterised sort should make its vocabulary operators resolvable without any prior find. Declaring the same sort twice in one scope should give false the second time, with the second node referring to the first. An equal sort in a nested varsOnly-free scope should be accepted. A built-in constructor should resolve. Repeated finds and declares of one built-in sort should extend the root only once. Lookups made while a vocabulary is still being checked should still resolve within it. Operator declaration scopes should also be observable on the registered operator.